The generated Dagger component for the watch main screen refers to its dependencies through short, meaningless names such as `s6.a_2`, `r6.a_2.b`, `r6.c_2.a`, `r6.d_2`, `k5.a_2`, `q5.h_2` and `appComponent.f()`. Nobody reading the wiring can tell that these are the provider interface, scoping and instance helpers, the app component or the repository manager. That makes the file hard to review and to compare with its sibling components.

I want the component to name the real dependency-injection and framework types and methods directly. The wiring order, scoping, null checks and error messages must behave exactly as they do now.

Today `initialize` builds the graph in a fixed order. It creates a `RepositoryManagerProvider` from the builder's app component. It wraps `PubModel_Factory` with `r6.a_2.b` and the view with `r6.c_2.a`. It then feeds those into the presenter factory through `r6.a_2.b`, and does the same for the fragment list and the pager adapter. The adapter reuses the same fragment list provider. The builder null-checks each setter argument with `r6.d_2.b`. `build()` checks both `view` and `appComponent` with `r6.d_2.a` before construction. `RepositoryManagerProvider.get()` calls `appComponent.f()` on every call and passes the result through `r6.d_2.c` with the message "Cannot return null from a non-@Nullable component method". Every provider field is typed `s6.a_2`.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, the roles are clear. `s6.a_2` is the `javax.inject.Provider` interface. `r6.a_2.b` memoizes a factory, which is Dagger's `DoubleCheck.provider`. `r6.c_2.a` wraps a fixed instance, which is `InstanceFactory.create`. The three `r6.d_2` methods match `Preconditions.checkNotNull` with one argument, `checkNotNull` with a message, and `checkBuilderRequirement`. `k5.a_2` is the arms `AppComponent`, and `f()` is its `repositoryManager()`, returning `IRepositoryManager`. Why the code carries these short forms is unclear, but the mapping follows from the call shapes.

I'll substitute the proper types and calls in place. I could add local aliases or thin wrapper helpers, but that keeps an indirection the reader still has to look up. The sibling components moving in the same direction use the library names directly. `UserShareIndex`, `DeviceUseGuide` and `Browser` all switch to `Provider`, `DoubleCheck`, `InstanceFactory`, `Preconditions` and `AppComponent`, so matching them keeps the generated components uniform. I'm leaving the fields as raw `Provider` rather than adding type parameters. That keeps the existing casts valid and avoids touching injection code in this pass.

I have to map each `r6.d_2` overload to the right `Preconditions` method. The one-argument check in the setters becomes `checkNotNull`. The two-argument check in `RepositoryManagerProvider` becomes `checkNotNull` with the same message text. The class-taking check in `build()` becomes `checkBuilderRequirement`, still called for `view` first and then for `appComponent`. `RepositoryManagerProvider` must keep calling `repositoryManager()` inside `get()`, not cache the result at construction. Assignment order in `initialize` must not move, because each factory reads its input fields when it is created. The comments that name `r6.d_2.a` and `appComponent.f()` need to be reworded, or they will describe calls that no longer exist.

Beyond this file, the other generated components get the same treatment. Where they inject presenters through `com.jess.arms.base.b_2.a`, that becomes `BaseActivity_MembersInjector.injectMPresenter`. This file's own injection methods use `WatchMainActivity_MembersInjector`, which already has a readable name. They still need a look to confirm nothing there references the old names. Files that are not yet converted may also still reference these names, so a project-wide search is worth doing.

A test should pin down the following. Building without a view or without an app component fails in `build()`. A null argument to either setter fails immediately. Repeated `get()` on the presenter, fragment list and adapter providers returns the same instance. The adapter is built from the same list instance the component holds. If the app component returns null from `repositoryManager()`, `get()` fails with the existing "Cannot return null from a non-@Nullable component method" message. The repository manager is fetched on each `get()` rather than once.